The generated injection factories across the app, including the package-list presenter factory, are written against a provider type called `a_2` from the `kg` package. That name is unclear and non-standard, so readers can't tell what contract these factories satisfy, and the code doesn't line up with the standard injection API other code expects. The factories should be expressed in terms of the standard `javax.inject.Provider` contract, consistently across every module. Behaviour must not change: each factory should still resolve its dependencies lazily and build a fresh instance on every `get()`.

Today `PackageListPresenter_Factory` implements `kg.a_2`. It holds three `a_2` sources: one for `PackageListUseCase`, one for `PackageListResponseDataToViewMapper` and one for `PackageListRequestViewToDataMapper`. The constructor only stores them, and the static `create` method passes them through. Per the class and constructor comments, nothing is resolved until `get()` asks each source for its current value and a new presenter is built. The logic is fine. The problem is the type it is written against. `a_2` is an unclear name, and it seems to play the role of the standard `Provider` interface, with a `get()` method and a type parameter.

I am swapping the import to `javax.inject.Provider` and replacing every `a_2` with `Provider`. That covers the `implements` clause, the three field types, the constructor parameters and the `create` parameters. I am not adding an adapter or a wrapper around `a_2`. A shim would keep the odd name alive and would need touching again later, while a direct rename is mechanical and keeps each factory identical in shape. The class-level `implements` stays raw, as it was before, so `get()` probably keeps its concrete return type as it does now. The raw form is not the issue I'm fixing.

This cannot be done in one file. Every `_Factory` in the app needs the same edit, including the login, settings, network, watch, stepup, payment history, inbox, OTP and account factories. Otherwise callers that pass a factory where a `Provider` is expected won't compile. Some of those factories use the generic form `Provider<T>` and some the raw form, and I keep each as it was. Whatever component or module code wires these factories together probably also refers to `a_2` and still needs a look. If nothing references `kg.a_2` afterwards, it may be removable, but I'll check before deleting it.

A test should pin down two things. First, `PackageListPresenter_Factory.create` accepts three `Provider` instances. Second, each `get()` call consults the providers afresh and returns a distinct presenter. A compile-level check that the factory is assignable to `javax.inject.Provider` covers the interface switch.